The binding classes still keep their view model in a field named with the old "m" prefix (mViewModel), which doesn't match the naming used elsewhere. Every binding should use the renamed view-model field consistently, so the code reads uniformly and compiles against the renamed field.

In this binding, setViewModel stores the incoming model in mViewModel and then sets bit 0x2 in mDirtyFlags under the lock. The execution pass copies the dirty flags, resets them, and reads mViewModel into a local. The local only gets pushed on when the 0x6 mask matches, so a toolbar-only change (0x1) does not rebind it. The field is probably declared in the parent binding class, which is being renamed along with the other bindings, so both uses here have to follow. I'm writing this.viewModel, because the setter parameter shadows the field and the local in the execution method has the same name.

The behaviour has to stay the same: the model is still stored before the flag is set, and the dirty-flag masks don't change. Other bindings use different field names, so I still need to check what name the parent declares here. A test should set a view model, run the pending bindings, and confirm the presenter gets that same instance. It should also confirm a toolbar-only change does not rebind the model.